The drag-to-adjust intensity handling in the filter touch listener is hard to read and maintain. It switches on a bare integer for the move action and wraps the intensity lookup in an explicit Float cast and unboxing. It should read plainly and behave exactly as it does now.

Today FilterTouchListener switches on the action and uses the literal 2 for the drag case. That value is MotionEvent.ACTION_MOVE, so I'm replacing the number with the named constant. Nothing changes at runtime, but the next reader doesn't have to remember the mapping. The intensity update reads effectIntensities.get(selectedType), casts it to Float, and calls floatValue(). That pattern suggests the map was once raw or untyped. If effectIntensities is declared with Float values, which I still need to confirm on the controller, auto-unboxing handles the addition and the cast is just noise.

The arithmetic stays the same: the horizontal delta from lastX times 0.0015f is added to the current intensity. The comment's 200 px example also still holds, since 200 times 0.0015 is 0.3. Unboxing a null from the map would throw in both forms, so that edge case is unchanged. A test should check that a move event adjusts the intensity by the scaled delta and that the other cases still hit their branches.